Several Geotab operations, the ELB location operation and the activation screen throw or compare the unauthorized error code as a bare 401 literal. Sometimes a trailing comment names the intended constant, and sometimes nothing explains the number. The shared named unauthorized code should be used everywhere instead. Then the meaning is explicit, the value is defined once, and throwers and the check in PendingActivationActivity cannot drift apart.

In GetPreviousDutyStatusLogOperation.doWork, a JustThrowable(401) is thrown in two places. One is when there is no session or no driver ID. The other is after the retry path gives up on an error response. Both carry a "// UNAUTHORIZED_ERROR_CODE" comment, which shows the intent is the named constant but never uses it. The same literal appears elsewhere. SetLocationToLogOperation, GetServerTimestampOperation, GetDOTDutyStatusOperation, GetDOTAvailabilityOperation, PridatraELDConnectionOperation and GetUserSessionOperation throw it. PendingActivationActivity checks for it to show the activation-failure message. If the number ever changed in one place, that screen would silently stop matching.

I'll import ErrorsFabric and throw ErrorsFabric.UNAUTHORIZED_ERROR_CODE in each site, dropping the now-redundant comments. I'll also compare against that constant in PendingActivationActivity. I am not adding a local constant or a helper, because ErrorsFabric is already the errors package's home for these codes. I still need to confirm its value is 401 so behaviour stays identical. The retry logic, the session handling and the other error paths stay as they are. A test should assert that doWork with a null session, or with an empty driver ID, throws a JustThrowable whose getErrorCode() equals ErrorsFabric.UNAUTHORIZED_ERROR_CODE.